The image loading helper `ImageLoader2` in `app.glide` has a meaningless numbered name. It should be renamed to something that says what it does, and every caller should switch over so the code reads clearly. How images load must not change.

Today this adapter's `showData` passes the icon URL to `ImageLoader2.loadImage(context, url, view)` and sets the notice text. The other callers also use `ImageLoader2`: similar-notice adapters, birthday campaign rows, the slider, the permission dialog, reviews, the home, home video and sub adapters, the pager, and the product variants activity. The helper is fine; only its name is unclear. I am going with `ImageViewLoader` in the same `app.glide` package. The name says it loads into an ImageView, and keeping the package means only the import line and the call sites change. A deprecated alias that keeps the old name alive would leave two names for one thing, so I would rather do one clean sweep.

The overloads must keep their exact signatures. Callers use the three-argument form, the five-argument form with nulls or a placeholder drawable, the seven-argument radius form, and an Integer resource id. Because nothing else changes, the remark here about recycled rows always loading the new icon still holds. The comment in the sibling notice adapter that names the loader does need updating. I will search the whole project for any leftover `ImageLoader2` references. For testing, a compile check plus a quick look that the icons, placeholders and radii render as before should be enough.